On the doctor profile screen, failures are silent for the user. If loading the profile fails to parse, or returns an empty list, nothing appears. If submitting the edited profile fails inside its setup, nothing appears either. The error only reaches the log. The user should see the app's common error message in both cases, so they know something went wrong rather than staring at a blank or unresponsive screen.

In doctorProfileApi, the response body is parsed into doctorProfileModelArrayList and then setFeildValues is called, all inside a try/catch. The list is replaced before parsing, so a malformed body leaves it empty, and an empty array makes setFeildValues throw. The catch only prints to System.out, so the screen stays blank with no feedback. The submit method has the same pattern. It builds the value array from doctorProfileModelArrayList.get(0), which throws when the profile never loaded, and the outer catch only calls Log.e. Either way the user gets nothing.

The fix is to show a long Toast with R.string.CommonErrormsg in both catch blocks and keep the existing logging. I'm reusing that common string rather than adding new text. I could guard the get(0) calls with an isEmpty check instead, but that would need its own message. It also wouldn't cover parse failures. Surfacing the catch covers every throw path. The doc comment on doctorProfileApi and the inline comment above the value array both say a failure shows nothing or only logs, so both need updating. I still need to confirm the load catch runs on the main thread, since Toast needs it. A test should check that an empty profile array, and a submit without a loaded profile, each show the common error message.